When the app sends the signed-in user's push token to the backend, the backend replies with that user's current stream minutes and coins, but the app ignores the reply. The locally held user keeps stale balances until something else happens to reload them, for example after a purchase made elsewhere. The app should apply the minutes and coins from the token update reply to the current user, the same way it does when it reloads the user explicitly.

Right now `updateToken` posts "update_token" with the user key and token and passes `IGNORE`, so whatever comes back is dropped. `fetchCurrentUser` already knows how to handle a reply whose `data[0]` holds `stream_minutes` and `user_coin`. Its anonymous `ApiCallback` reads that first row, applies it to the `StreamViewer` taken from `getCurrentUser`, and reports to a `UserCallback`. Its `onFailure` does nothing. I could chain a `fetchCurrentUser` call after the token update, but that costs a second request for data the backend already returns. It also needs an `Activity`, while `updateToken` only has a `Context`. So I'll move the anonymous callback into a private `keepUser(StreamViewer, UserCallback)` factory and use it from both places.

`updateToken` keeps its `AppState.currentUser != null` guard. It passes a do-nothing lambda, because nobody waits on the token result. If the reply has no data, `row` comes out null, and the existing handling of that case carries over unchanged. I still need to check how the shared body deals with it. `onFailure` stays empty. A test should grant minutes on the server for the signed-in guest, then trigger a token update, for example through the FCM service's new-token path. It should then check that the local user's minutes and coins match the server without calling `fetchCurrentUser`.